Two methods on the shared view-wrapper interface have misleading names. `getScrollY2` returns a width, not a scroll offset. `refreshLayout` mostly switches the view to a software layer. Callers reading either name get the wrong idea, so the names should match what the methods actually do.

Every `ViewWrapper` implementation answers `getScrollY2` by returning a width from its delegate. Most use `getHostWidth`. `TextView`, `ImageView` and `EditText` use `getHostMinimumWidth`. Nothing about the vertical scroll position is involved. `refreshLayout` is the same kind of problem: `View`, `ListView`, `ScrollView`, `XScrollView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` and `X5WebView` all call `setSoftwareLayer` on their helper. So I rename the interface methods to `getWidth2` and `setSoftwareLayer` and leave every body untouched. Because these methods live on the interface, renaming them there keeps every implementer consistent.

This is purely a rename, so every implementing class changes with the interface. Any call sites of the old names probably need updating too, and I still need to search for them. Two bodies don't fit the new name, and they need a separate look. In Button, the method still calls `updateBackground`. In `EditText`, it still calls `requestLayout`. A compile across all implementers is the main check. A small test could confirm that `getWidth2` on a wrapper returns the delegate's width.